The car-state flags in the controller carry misleading names (trunk open, door open, engine on, alarm on). They actually record whether tire pressure, vehicle info, door info and steering-key support are ready. The names should match their meaning, so the code that sets and reads them is readable.

In CanboxCanHandler, initCanbox calls controller.setTrunkOpen(true) once the callback registers with the CanboxManager2 service. That flag has nothing to do with a trunk. The bridge service reads isTrunkOpen() and sends it on as tire pressure readiness, and Protocol sets it from hasTirePressureInfo(). The other three flags are mislabelled the same way. Engine-on actually stores door readiness, door-open stores vehicle-info readiness, and alarm-on stores steering-key readiness. A reader of initCanbox would think it flags an open trunk. So I'm renaming the controller's fields, setters and getters to match what S2CCarState already calls them, rather than adding a comment at each call site.

The rename touches CarController, Protocol, ProtocolService, the task classes, the bridge service, and every CAN handler. That includes this one, whose Javadoc and inline comment also say "trunk". Nothing changes at runtime: the same value goes to the same position in FlagSet. A test should check that after initCanbox succeeds, isTirePressureReady() is true. If registration throws RemoteException, the flag should stay false and not be set on later calls.